The drawable ID holder in DrawableIds lacks entries for the DBS logo, the POSB logo and an inverse logo. Screens that need to show brand-specific logos, for example to tell DBS from POSB, cannot refer to those images through this class the way they refer to the other drawables.

DrawableIds is a final class of public static final int constants. Each one mirrors an R.drawable resource, such as ic_dbs_app_logo, ic_dbsroundicon or dialog_white_bg_r8, so callers go through this holder instead of R directly. It has no constant for the plain DBS logo, the POSB logo or an inverse variant, so the brand logo screens have no consistent way to reach them. I add ic_dbs_logo, ic_logo_inverse and ic_posb_logo in the same style, beside the existing DBS logo entry, with names that match the resources exactly.

Each constant points at R.drawable, so the build fails unless those three drawables exist in the resources. I still need to check that they are there or add the assets. The screens that pick a logo by brand are probably updated elsewhere to use these constants. A simple test should check that each new constant resolves to a non-zero drawable that inflates. If the brand choice sits somewhere testable, a test should also pin that DBS and POSB each map to the right logo.